The icon variant of the WelraVan home card no longer builds against the current card data model. Its icon and subtitle lookups and every status check use names the model no longer provides, and the base card it extends is moving to the same model. The card should compile again and keep exactly the same behaviour: the same icon per status and goal, the currency-prefixed "0" for in-progress cards, the fixed titles for continue-activation and pending, the reward value for achieved cards, and the same subtitles. This matters because the home screen depends on this card.

Today the icon card reads `cardData.statusType` in nine places. It picks its logo through `CardIcon.iconFor` and its achieved subtitle template through `SubTitle.subTitleFor`, both imported as nested members of `WelraVanCardContent`. The base `WelraVanCard2` now fills `cardData` from `presenter.getDefaultCard()` in `setUpListeners` and checks `cardData.status` itself. The object this card sees therefore exposes its status as `status`, and the `statusType` reads here no longer resolve. The icon and subtitle helpers also have to be imported and called as `WelraVanCardContent$CardIcon` and `WelraVanCardContent$SubTitle`. That form of the name is unusual and its reason is unclear to me, but it is the one I need to reference.

The fix is to rename the reads, not to reshape anything. I could add a `statusType` accessor on the data class so this file stays untouched. That would leave two names for one field and drift away from the base card, which already uses `status`. So I switch every comparison and both helper calls to `cardData.status` and to the new helper names, and leave the logic alone.

The branches have to survive exactly. In `titleText`, only an IN_PROGRESS title equal to "0" (compared with `equalsIgnoreCase`) gets the currency string, a space and "0". Any other in-progress value falls through unchanged. CONTINUE_ACTIVATION and PENDING return their fixed strings, and ACHIEVED returns `currentRewardValue()`. In `subtitleText`, CONTINUE_ACTIVATION and PENDING blank the subtitle, and ACHIEVED formats the template from `subTitleFor` with the reward value. Any other status keeps the parent's subtitle. `cardData` must still be set before these run, which the parent's `setUpListeners` handles. I should still check that `getDefaultCard()` never returns null for this card. The other changes in this set, such as the Google Fit connection activity, seem unrelated to this card. Any other subclasses or callers that still use `statusType` or the old nested helper names probably need the same update.

A test should construct the card with each status and pin down several cases. For IN_PROGRESS, "0" gets the currency prefix while a nonzero value is left as it is. CONTINUE_ACTIVATION and PENDING get their fixed titles and an empty subtitle. ACHIEVED gets the reward value as title and the formatted subtitle. Finally, the logo resource should match `iconFor(status, goalObjectiveKey())`.